AlvoNexViewModel still types its navigation event with an unclear placeholder class and imports SingleLiveEvent from an older package. Other view models in the module now use the shared SingleLiveEvent and Kotlin's Unit. This one should match them, so callers observe a consistent, recognizable event type.

Today AlvoNexViewModel exposes `navigation` as a SingleLiveEvent parameterized by VxeNP_2, imported from app.cast. The name is unclear, but the event carries no data, so it is only a "something happened" signal. SingleLiveEvent also comes from app.event. Neighbouring classes are moving to livedata.SingleLiveEvent and kotlin.Unit, and the no-op actions now return Unit.INSTANCE where they used to return app.cast.VxeNP_2.DNRdD. So this file is probably the odd one out, and it should switch to the same imports and to SingleLiveEvent<Unit>.

I could keep the old placeholder type and only swap the import. But that would leave observers typed against a class the rest of the code is dropping. Anything that posts to `navigation` or observes it needs a look, so it sends Unit.INSTANCE and expects Unit. I'll keep the field's name and keep it final. A test should check that a post to `navigation` reaches an observer once, as a Unit.